Un-blacklisting an IP in the database does not take effect: the in-memory blacklist only ever grows, so deleted rows stay blocked until the service restarts. A full reload should mirror the table's current contents, while partial reloads keep merging changed rows.

Right now the repository runs the query and puts every returned IP into blackLIstedIPByIP, and nothing ever clears that map. A row deleted from the table therefore stays in memory and keeps being treated as blacklisted. The code already receives a reloadAll flag. Probably a partial reload's query returns only changed rows, so merging into the existing map is correct for that case, and only a full reload can tell that a row is gone.

I could clear the map before the loop, but lookups could then hit an empty or half-filled set while the rows stream in. An exception partway through would also leave the map wiped. So on a full reload I fill a fresh HashMap and assign it to the field only after the loop finishes. On failure the old set stays as it is. The field should probably be volatile so other threads see the swap; that still needs a look. I also update the field's comment. A test should reload everything, delete a row, reload everything again, and check that the IP is no longer present, and also check that a partial reload keeps the existing entries.